The DVR app's callbacks and activities carry redundant noise: qualified `ClassName.this` references where plain `this` means the same thing, needless lambda casts, unused imports and empty-string concatenations. Please tidy these so the code reads cleanly without changing behaviour.

In `SdCardStatusCallback`, when the card status string is "ON" and `DvrApp.appInitialized` is set, the code shows the progress dialog and sends the "v10000:" + fileId command. It hands `SdCardStatusCallback.this` to the new `SdCardFormatCallback`. That statement probably sits inside a lambda body. Inside a lambda, bare `this` already refers to the enclosing `SdCardStatusCallback`, so the qualifier adds nothing. I'll write plain `this`, as in the matching cleanups in `SdCardFormatCallback`, `RecordStatusCallback` and `DvrSettingByXMLActivity`.

The edge case is the enclosing construct. If the statement turns out to be inside an anonymous inner class rather than a lambda, `this` would mean that anonymous object and the constructor call would change meaning or fail to compile. So I still need to check what surrounds it. `AppSettingActivity` keeps `AppSettingActivity.this` inside its subscribe lambda, probably because an anonymous listener encloses that code, which shows the qualifier is sometimes required. A test, or simply a build plus a format run, should confirm that `SdCardFormatCallback` still receives the status callback and can reach its `activity`.